The video list models on the detail page mark nullability with several different annotations: `MaybeNull`, `Nullable2`, and a bare `d`. IDE and lint null checks don't treat these consistently, and readers can't tell what they mean at a glance. Each of these overrides (`getDataKey`, `getPlayListWrapper`, `syncVideoDataFromHalfPage`, and similar) should use one standard, widely recognised `Nullable` annotation. Runtime behaviour must not change.

In TopTabTopPicHorizonListModel, `getPlayListWrapper` and `getDataKey` are marked `@MaybeNull`, imported from `lib.annotations.nullness`. The `PagedVideoList` parameter of `syncVideoDataFromHalfPage` carries the same marker. Sibling models use `app.annotation.Nullable2` or a `d` annotation whose meaning is unclear. Tools only recognise a few well-known annotation names, so these overrides probably get weaker or no null analysis than they should, and mixed callers see inconsistent warnings. In this file I replace the import with `org.jetbrains.annotations.Nullable` and swap each use one for one.

This is purely an annotation change. The patch redirector bodies and the method logic stay untouched, so there is nothing behavioural to test. The check is that the project compiles and that lint/IDE inspection now flags unguarded dereferences of these return values. The other models are updated in the same pass, to either the JetBrains or the androidx `Nullable`. I should look for remaining imports of the old annotations and decide whether those annotation types can be deleted.